The touch-handling code for stickers and text stickers (angle calculation, pinch/drag scaling, corner hit tests) and the float-array interpolator call two shared math helpers on `o4_2` whose names are single letters, `a` and `b`. At a call site nobody can tell that one returns an angle in degrees and the other combines a subtraction, a multiply and an add. Reviewing or fixing gesture math means opening the helper every time. I want both helpers to have descriptive names that say what they compute, with no change in behaviour.

Right now `calculateAngle` picks a quadrant around the centre and adds 0, 90, 180 or 270 to `(int) o4_2.a(...)`. It returns 0 only when the point is exactly the centre. The scaling branch of the touch handler takes `Math.sqrt(o4_2.b(y, centerY, y - centerY, dx*dx))` as a distance. It divides the current distance by the one from `zoomStart`, then moves `zoomStart` to the pointer. From those uses, `a` probably gives an arctangent in degrees of a ratio of its arguments. `b` probably computes `(first - second) * third + fourth`. The interpolator's `b(next, start, t, start)` fits that reading as a linear blend. The odd four-argument form of `a`, with its pairs repeated, is unclear. I am not reshaping it here, because that would change every call and could alter results.

The fix is a rename only: `a` becomes a name that says it is an arctangent in degrees, and `b` a name that spells out subtract, multiply, add. I could add new, clearer wrapper methods and leave the old ones in place. That would keep two names for the same thing, and the letter forms would come back over time. So I rename the helpers on `o4_2` itself and update every caller. That covers this class, `TextTouchCanvas`, `StickerView`, `StickerView2` and `FloatArrayInterpolator`, plus any other callers the compiler finds. The rename is safe only if the build finds no caller left on the old names.

Arguments, their order, the casts to `int` and `float`, and the quadrant offsets all stay exactly as they are. A test should pin `calculateAngle` at one point in each quadrant and at the centre, where it must return 0. It should also pin the distance and scale factor for a known pointer move, and one interpolator midpoint. Those values should be identical before and after the rename.